When a user picks a picture for a variant in the variant edit sheet, the image is first saved as a temporary JPEG before cropping. If that save fails, the failure is silently ignored and the crop step is still given the path of a file that may be empty or incomplete. A failed save should instead show the user a short "something went wrong" message and stop, without opening the cropper. The file stream should also not be left open when writing fails.

Right now `saveBitmapToFile` builds a `File` named after `fileName` with a ".jpg" suffix in `context.filesDir`. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is swallowed by an empty catch, and the file is returned anyway. The return type is non-null, so the `!!` in `onImagePicked` can never fire, even though the comment above it claims it throws on a null result. A failed write therefore flows straight into `pickImage(arrayOf(path))` with a broken file. Also, if `compress` or `flush` throws, `close` is skipped and the stream leaks.

I'll make `saveBitmapToFile` return `File?` and return null from the catch. That way the caller can tell a failed save from a good one. Moving the stream into `use` closes it on both the normal and the exception path. In `onImagePicked`, I'll replace the `!!` with a safe call plus an elvis `run` block. The block shows a short toast using `R.string.something_went_wrong` and returns early, so `pickImage` is never reached. This matches how the null-uri branch already just shows a short toast. It needs an import of the app's `R`, and I still need to confirm that string resource exists. Because the return type becomes nullable, any other caller of `saveBitmapToFile` in this class needs a look so it handles null.

A test should cover two cases. In the first, writing throws, for example because the files directory is unwritable. Then a toast appears, `pickImage` is not called, and nothing crashes. In the second, a normal save passes the ".jpg" path under `filesDir` to `pickImage`.